The password recovery and change screen no longer matches the reworked API client and navigation layer that the other auth presenters (change-password, GDPR signup, registration location) now use. It still calls the old password-change and recovery request methods and shows error toasts through the standalone toast helper. I want this presenter moved onto the current API and navigator calls so that the recovery flow builds and behaves as before. Requests, success handling, field errors and the generic error toast should all stay the same.

Right now the submit path hides the keyboard, shows a progress dialog and sends `api.changePassword(email, oldPassword, newPassword)`. It subscribes with method references to `onRecoverySuccess` and `handleRecoveryError`. `buildRecoveryRequest` calls `api.requestPasswordRecovery(user.email).firstOrError()`. The comment there says recovery uses the stored current user's email, not the form text. Every fallback in the error handlers calls `ToastUtils.show(2131952131)`: the nested branches around the `new_password1` field error and the final else of the dialog-error path. The sibling presenters have already moved to `navigator` for toasts and screens and to renamed API and session methods. This one is out of step and probably no longer compiles.

I'm pointing the two calls at the API's current methods, `updateUserNote` and `loadNote`. Those names are unclear for password operations, so I'll check the API interface to confirm they send the same requests. I keep the argument order email, old, new. The new method probably exposes a loosely typed stream, so the method references may stop type-checking. I'll switch to explicit lambdas that cast to `BaseAnswer` and `Throwable`, as `ChangePasswordPresenterImpl` does. Every toast goes through `navigator.showToast` with the same resource id, so the message the user sees doesn't change. I'm adding the `AppResources` import to match `ChangePasswordPresenterImpl`.

Tests should check three things. Submit calls `updateUserNote` with the three values in order and sends success and error to the right handlers. Each error fallback shows the same toast id through the navigator, and the `new_password1` branch still shows the field error. The recovery request still uses the stored user's email and takes only the first emission.